The save-result toasts in SaveCollageTask3 pass a bare 0 as the duration, which hides the intent and is easy to misread. The app uses this pattern in many places. Toast durations should read as the framework's named constants, with no change in how long any toast shows.

In SaveCollageTask3's onPostExecute, the success toast ("Saving photo in your My Works") and the failure toast ("Saving Failed") both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, and the fix is to say so by name. Several sibling classes even carry comments like "0 is Toast.LENGTH_SHORT" to explain the magic number. Using Toast.LENGTH_SHORT makes those comments unneeded, and lint stops warning about a non-constant duration. Behaviour stays identical because the constant has the same value.

I'm doing this across the other save tasks, flip tasks and text-confirm listeners too, so they stay consistent. One call elsewhere uses 1, which becomes Toast.LENGTH_LONG, and a raw "input_method" string becomes Context.INPUT_METHOD_SERVICE. I'm not touching the saved-path logic or the prefs handling. There is no real behaviour to test. A quick check that both branches still show a short toast is enough.